The screenshot share popup has three problems. The thumbnail is vertically misplaced next to its anchor whenever the anchor view is not square. Cancelling the thumbnail animation saves the screenshot twice. When a share is triggered but there is nothing to capture, playback stays paused and no later capture is accepted. The thumbnail should be centred on its anchor, each shot should be saved exactly once, and a capture with nothing to grab should leave the player and popup ready for the next attempt.

The thumbnail's top margin is computed as the anchor's window y minus half the difference between thumbnailHeight and imageView.getWidth(). Vertical centring needs the anchor's height. It only works by accident when the view is square. The worked example in the comment also says "80 px wide", so I'll switch both the code and the comment to height. The horizontal position, the anchor x minus thumbnailWidth and thumbnailGap, is already correct.

In the animator listener, cancel() delivers onAnimationCancel and then onAnimationEnd. Both call saveScreenshot() when isShotActive() holds. The existing pausedByShare handling already keeps resume to a single call, but nothing guards the save. I could clear the shot inside saveScreenshot, but I'm not sure what else reads that state. So I'll give the listener its own cancelled flag, set it in onAnimationCancel, and make onAnimationEnd skip when it is set. The listener is a fresh anonymous instance per animator, so the flag can't leak between shots.

The capture path has no branch for when its condition fails. In that case the player may have been paused for the share and never resumed. The capturing state is also never cleared, so subsequent captures are probably rejected. I'll add an else branch that resumes the player if pausedByShare is set, clearing the flag first, and then calls resetState(). I still need to confirm that resetState() does clear capturing and has no side effects that assume a shot exists.

Tests should pin down three things. posY should come out as 475 for a 130 px thumbnail against an 80 px-tall anchor at y 500. Cancelling the animation should trigger exactly one save and one resume. A capture with nothing to grab should resume a paused player and accept the next capture.